The article tests open an item from the home list, but they only work when the wanted title is already on screen. A title further down the list cannot be found, and a title that sits inside a non-clickable part of a row gets tapped at the wrong view. Tests need a reliable way to reach and tap the right list row wherever it sits.

Right now `openFromHome` waits until the title shows up anywhere in the decor view. It then walks up the parents until it reaches a direct child of a RecyclerView and clicks that. This needs the title to be visible on the first screen. It also assumes the first RecyclerView ancestor is the home list, which may be a nested carousel. I'll add a helper on AppHost that takes the list id (`R.id.rv_news`) and the text. It checks each child of the list for one that has click listeners and contains the text through `findText`. If none matches, it scrolls by half the list height (at least 1 pixel) and lets the app settle with `run(100)`.

Scrolling half a screen rather than a full one means a row is never skipped across a page boundary. It returns null once `canScrollVertically(1)` is false, or after 100 attempts, so a missing title fails through the assertNotNull. A test should pin down that a row below the fold is reached and opens NewsDetailSwipActivity.